Across several Compose screens, the spacing returned by ComposeBridge.spacedBy is held in locals typed as Padding. That type says the value is an inset. In fact it is an arrangement that spaces children in rows, columns, flow rows, lists and grids. The mismatch misleads readers, and it probably no longer matches the value spacedBy hands back. We want every such local to carry the arrangement type the layout code expects, on every affected screen. Spacing values and on-screen layout must stay exactly as they are. Code that passes these values on should then type-check without relying on the wrong type.

Right now, each place that builds a spaced layout calls ComposeBridge.spacedBy with a dp value and stores the result in a local declared as Padding. Examples are listSpacing at 16, separatorSpacing at 8, itemSpacing at 2, horizontalSpacing and verticalSpacing at 8 for the grid, and introSpacing at 10. The local is then passed on to RowLayout.policy, ColumnLayout.policy, ComposeUiHelpers.flowRow, or the lazy list and grid builders. Nothing in between reads it as padding. The name Padding is simply the wrong shape for what the value is.

The value is a spacing arrangement, and the consumers use it for both horizontal and vertical spacing. RowLayout.policy takes it next to a horizontal alignment, ColumnLayout.policy next to a vertical one, and the grid takes one for each axis. The fitting type is Compose's Arrangement.HorizontalOrVertical. That is the common type for a spacedBy arrangement that works on either axis. I still need to confirm that ComposeBridge.spacedBy's declared return type is, or is about to become, that type. If it is, the Padding declarations probably fail to compile or need an implicit widening they should not rely on.

I could make spacedBy return Padding instead, or cast at each call site. Both would keep a type that describes insets for something that is not an inset. A cast would also hide mismatches if the layout helpers ever tighten their parameter types. Declaring the locals as Arrangement.HorizontalOrVertical matches what the consumers take and what the value is. It needs only an import of androidx.compose.foundation.layout.Arrangement in each file that lacks it. I am not touching contentPadding. Despite the similar naming, ArrangementSpec and PaddingInsets there describe real content padding and are a different thing.

A few spots need care. In the separator section, flowRow gets two spacings. The first comes from FlowArrangements.spacedBy(-8.0F), a separate helper with a negative value, and I leave it alone. Only the second, from ComposeBridge, gets the new type. In the intro row, introSpacing goes to ColumnLayout.policy with a vertical alignment. In the list it goes to RowLayout.policy with a horizontal one. Both are satisfied by the HorizontalOrVertical type, which is why I pick it over the single-axis Arrangement.Horizontal or Arrangement.Vertical. The dp arguments and the composer flags passed to the policy calls stay as they are.

The same pattern appears in other classes. RuleArrangeKt uses it for its two-column grid spacings and item spacing. HomeChecksContent, PaywallKt, ScreenLambda and AutoReplySettingsScreen use it for row and column spacing. Each needs the same retyping and the import. I should search the project for any remaining Padding local assigned from ComposeBridge.spacedBy, because the files I touch may not be the only ones. I also need to check whether Padding is still used elsewhere. If the retyping leaves it unused, a later cleanup may be worth it, but that is outside this task.

There is no behaviour to change, so a test should pin down that nothing moves. The build must compile with the layout helpers receiving the arrangement type. The existing screens, looked up by test tags such as rt_list, bf_list, sa_list and pro_hero, should lay out with the same gaps as before. Useful checks are 16 between list items on the first screen, 2 in the file lists and 8 between grid cells. A screenshot or a bounds comparison of neighbouring children in those tagged containers would catch any accidental change in spacing.